In NewsListFragment's createRequest, both branches use a local variable called request1. The name says nothing about whether it holds a news or a notice request. The two branches should read clearly, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

At the moment createRequest declares an outer Request called request. When type is "0" it builds a NewsListRequest. Otherwise it builds a NoticeListRequest. In each branch the object is held in a local named request1 while its type (from typeVo, or an empty string) and the parks code from AppSession are set. Then it is assigned to request. Because request1 sits right next to request and is reused in both branches, it is easy to misread which object is being set up. I will rename the local to match what each branch builds: newsRequest in the first branch and noticeRequest in the second.

This is a pure rename. The outer request variable, the "0" check, the null check on typeVo and the return all stay the same. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed. Existing tests should still pass: a type of "0" should give a NewsListRequest, and any other type should give a NoticeListRequest, each carrying the same type and parks code as before.